The module factories rely on an unclear helper, `cd.d0_2`, to null-check each value a module provides. Readers can't tell what that check is. The factories should use Dagger's own preconditions utility so their intent is recognisable and consistent across modules.

Right now `providesActivity$app_prodRelease` calls the module's `providesActivity$app_prodRelease()`, passes the result to `d0_2.v`, and then returns it. The Javadoc says the result "goes through d0_2.v". The name `d0_2` says nothing. The same pattern appears in many sibling factories, including the Context, SnackbarComponent and Gson providers. Some of those also import an unclear `vn.Provider` where `javax.inject.Provider` is meant.

I'll point the import at `dagger.internal.Preconditions`, call `Preconditions.v`, and update the Javadoc to match. The control flow and return value stay exactly the same. I'm keeping the method name `v` because every call site in the other factories uses it, so those call sites only need their import and class name changed. Whether `Preconditions` really exposes `v` with the same null-check behaviour still needs a look before I commit. Every other factory needs the same edit, or the build is left with mixed helpers. A test should check that a null from `providesActivity$app_prodRelease()` still throws, and that a non-null Activity comes back as the same instance.